The resource cache manager is the last piece of the resource-fetching path still built on the in-house HTTP wrapper types, while the rest of the downloader, including the config fetch task, now works directly with OkHttp. As a result the fetch task cannot use the manager's client or its registry of in-flight calls with OkHttp types. It also has no way to tell the manager that a URL was refused. The manager should work on OkHttp, keep its current timeouts and error reporting, and drop a cached entry when the server answers 401 or 403, so the next request fetches a fresh URL.

Right now the manager builds its client from `ClientFactory.getClient(context).newBuilder()`. That gives a `ClientConfig` whose `connectTimeout`, `readTimeout` and `writeTimeout` fields are set through `DurationUtil.toMillis` to 30, 30 and 60 seconds, and the result goes into a wrapper `HttpClient`. In `fetchFromServer` it joins the server URL, key and token without encoding. It parses the result with a `UrlParser`, turning an `IllegalArgumentException` into a null `ParsedUrl`. It then fills a `RequestBuilder` and runs the request through a `CallExecutor`. The shared `unused` map is a raw `ConcurrentHashMap`.

The config fetch task has moved to OkHttp. It reads `ResourceCacheManager.unused` as a `ConcurrentHashMap<String, Call>`, calls `cache.httpClient.newCall(req)`, and on 401 or 403 calls `cache.handleAccessDenied(key2)` before failing the waiters. None of that matches this class. The field types are wrong, the method does not exist, and the wrapper types it relies on are being dropped from imports elsewhere in the downloader. So this class has to move to OkHttp too, or the fetch path will not build.

I'll make the client an `OkHttpClient` built from `ClientFactory2.getClient(context).newBuilder()`, the factory the download manager already imports. I'll set the same 30/30/60-second timeouts through the builder's `connectTimeout`, `readTimeout` and `writeTimeout` calls, so behaviour stays as it is. One option is to keep the wrapper and adapt OkHttp objects at the edges, but the fetch task already uses `Call`, `Request` and `Response` directly, and two layers would mean converting in both directions. `unused` becomes a typed `ConcurrentHashMap<String, Call>` so the task's `put` is checked. In `fetchFromServer` I'll swap the parser for `HttpUrl.parse`, which returns null for an unparsable URL rather than throwing. That lets me drop the inner try/catch and keep the existing null check and its "bad server url" `IOException`. The outer catch still posts an `ErrorResultRunnable` to the main handler, so error reporting does not change. The request is built with `Request.Builder` using `url(...)` and `method("GET", null)`, and the call comes from `httpClient.newCall`. I'm leaving the unencoded concatenation of key and token as it is. Changing what the server receives is a separate decision.

For access denial I'll add a small `handleAccessDenied(key)` that delegates to `clearEntry`. A denied or expired URL then leaves the cache, and the next request resolves a new one. Giving it its own name, rather than having the task call `clearEntry`, keeps room for more handling later without touching the task.

Other pieces have to follow. `FetchCallback` is handed the new `Call` right after it is created here, so it probably needs to implement OkHttp's `Callback` and read `Response` rather than `HttpResponse2`; I need to check it. `ClientFactory2.getClient` has to return an `OkHttpClient`, which the download manager's use of it suggests, and I should confirm that. The build needs the OkHttp dependency, and any remaining users of `ClientFactory` or the wrapper types need a look.

Tests should check these things. The built client's connect, read and write timeouts are 30, 30 and 60 seconds. A server URL that `HttpUrl.parse` rejects sends an `IOException` with "bad server url" to the callback on the main handler and starts no call. A 401 or 403 from the fetch task removes the key's entry from the `dm_cache_v1` preferences and fails the waiters with the access-denied message. A call registered in `unused` replaces any earlier one for the same key.